The TV trackpad can only tap select or swipe one D-pad key. There is no way to hold select down, so anything on the TV that reacts to a long press of OK can't be reached from the phone. When the user rests a finger on the pad without moving it, select should go down and stay down until the finger lifts or the touch is cancelled. Taps and swipes should keep working as they do now.

Right now the trackpad records the down point on ACTION_DOWN. On ACTION_UP it calls lift with the offset if tracking is set, and it clears tracking on up or cancel. Nothing happens between down and up, so a finger held still only ever turns into a tap when it lifts. I want a timed hold instead. On down I post a Runnable with postDelayed for ViewConfiguration.getLongPressTimeout(), which keeps the feel in line with the platform's long press. When it fires it sets a held flag and calls listener.onSelectDown(). I'm using the view's own handler rather than a separate timer because removeCallbacks is cheap and it runs on the UI thread like the rest of the touch handling.

Edge cases. A finger that moves at least swipeDistance on either axis during ACTION_MOVE is a swipe, so the pending hold is cancelled there. On up, if held is set I send only onSelectUp and skip lift, so no extra tap or swipe key goes out. On cancel a held select must still be released, or the TV would be left with select stuck down. reset() now has to remove the callback and clear held as well. Up and cancel both go through reset(), so there is one place that tears down the state.

A test should dispatch a down, wait for the select-down key, idle a while to check that nothing repeats, then dispatch an up slightly moved and expect exactly the down and up pair. The harness may need small helpers for this.